Every projection method that builds a child projection or an inline fragment, such as onIssueFieldDateValue, onIssueFieldTextValue or field(), passes the root along as `(ROOT) this.getRoot()`. The cast is repeated across many classes. It hides the real type relationship and probably draws unchecked-cast warnings. I want these constructors to receive the root directly, with no cast, so the projection code reads cleanly and compiles quietly. This matters because the pattern is copied into every projection and fragment type. Any warning or fragility it carries multiplies across the API.

Today each `on…` method in IssueFieldValueProjection builds a fragment projection: date, number, single select or text. Each one passes `this` as the parent and `(ROOT) this.getRoot()` as the root, then adds the fragment to getFragments() and returns it. The same shape recurs in the sibling classes. Field-returning methods like edges(), nodes(), pageInfo(), node(), color() and field() put the new projection into getFields() under a fixed key after making the same cast. The cast exists only because the root, as returned, is not statically known to be ROOT. The compiler cannot verify the narrowing, so every call site carries an unchecked conversion.

The cleaner fix is to have getRoot() itself yield ROOT, so the type flows through without a cast. Then I can drop `(ROOT)` at every call site and nothing else in these methods changes. The fragment is still registered in getFragments(), the field is still stored under the same key, and the same object is returned. I prefer this to suppressing warnings per method or per class, which would leave the casts in place and keep repeating the pattern. I still need to confirm how getRoot() is declared on BaseSubProjectionNode and its relatives. That declaration is where the generic typing actually has to live, and it probably needs to change alongside these classes.

The edit is not local to this file. The same cast appears in ProjectV2IssueFieldValuesProjection, which uses `var` for the fragment, and in the four IssueField*ValueFragmentProjection classes, IssueFieldValueEdgeProjection, IssueFieldValueConnectionProjection and RefEdgeProjection. RefEdgeProjection calls `getRoot()` without `this.`. I want to sweep every projection for the pattern, including whatever template or generator emits them, if one exists, so new classes don't reintroduce it. One edge case is worth checking: any place where the root passed down is genuinely a different type from ROOT. With the cast gone, the compiler would reject such a mismatch instead of deferring it to runtime. That is desirable, but it may surface a few spots that need a look.

For tests, the main guarantee is behavioural sameness. A test should build a projection from a root, chain into a fragment such as onIssueFieldSingleSelectValue().field(), and assert that the returned object's root is the same instance as the original root. It should also check that fragments and fields are registered under the expected keys. A clean compile of the projection sources without unchecked warnings is the other thing to pin down.